When the server thread detects an old client, or when the admin write-back step reports failure, it keeps going as if nothing happened. It logs success and may report an OK result. Shutting down through the message handler also leaves the listening socket open. The listen loop's cleanup also reports "listen_try" even when the server is meant to keep running. I want these failures to stop the flow and be reported as failures. Shutdown should fully release the listening socket, and retry messages should appear only when the server is actually off.

In the handling thread, when the received greeting bytes are not "Go", the code sets MsgString to "OldClient" and calls MsgHandle. It then falls through into the rest of the session flow, which logs and continues processing. After the tbPRC_TID row is deleted, it calls API_PRCProcess.PRC_Admin_AfterWrite(UserNM, FID) and compares the result with "PRC_Admin_OK", but it throws the comparison away. Its log line then records MsgString as if the step succeeded. Both are silent failures. I'll return right after MsgHandle in the old-client branch. For the admin step, I'll check the result and, on mismatch, set MsgString to "PRC_Admin_Fail", call MsgHandle with a descriptive tag, and return.

Because MsgString is no longer "PRC_Admin_OK" on that path, MsgHandle's existing check zeroes GlobalVar.DID_Get_Str, which is the behaviour I want on failure. MsgHandle already cancels Server_task and comm. It does not close _serverSocket, so the port probably stays bound until the object is collected. I'll close it there when it is non-null. An IOException from the close goes to LogException rather than propagating, so cancellation still finishes and still writes its "cancel" log line.

In the listen loop's cleanup, "listen_try" is sent unconditionally after the socket is closed. Now that MsgHandle also closes the server socket, a spurious listen_try could cause churn. I'll guard it with !ServerON. Whether ServerON is maintained correctly on every shutdown path still needs a look.

A test should confirm three things. An old client gets no further processing past the greeting check. A non-OK result from PRC_Admin_AfterWrite resets the DID and skips the success log. After MsgHandle, the port can be rebound.